When a comic or novel rule search runs, every hit is reported to the search callback as an error, including hits from the 麻花 rule. A normal finish is reported as a found item rather than as completion. A caller listening to the callback cannot tell progress from failure, and when the search is done. Each hit should arrive as found, and the end should always arrive as completion with the result count.

At the moment SearchRuleItemTask calls listener.onError(results.size) at both spots where it adds a result and posts the list. SearchMhTask, the 麻花 path, does the same after list.add. The cause is that the listener methods are simply mixed up. FinallyCallback has the same problem at the end: when the scope ends without a throwable it calls onFound with the count, and only the throwable branch calls onComplete. I switch the per-hit calls to onFound and make both branches of FinallyCallback call onComplete. That follows the rewritten doc comment, which says a scope ending with a throwable still reports completion. I keep the count argument as it is and leave the postValue calls alone, so observers of searchRuleData see no difference.

The test in NovelTest drives SearchRuleViewModel.searchData with the type-1 rules from LocalStore and the keyword "街角". It waits until onComplete runs. Then it checks the total is 2, the found pages sorted are 1 and 2, and no errors were reported. Hits may come from concurrent tasks, so I guard the found list with synchronized.